Tapping a session row in a routine's sessions list is not handled in the build. Its click kind, 6, is still parked with the kinds whose owner classes do not compile. The routine sessions adapter now builds, so its row taps should reach the screen with the right session index, and that kind should not be kept in two places.

ItemClickListenerKinds holds the listener kinds whose adapters are not yet in the build. For kind 6 it casts the target to trainingadapters.ResourcesLinksDiaryAdapter and calls listener.onItemClick(position - 1). RoutineSessionsAdapter now extends RecyclerView.Adapter, so kind 6 can live in ItemClickListener. There the target is a RoutineSessionsAdapter, and the call goes to actions.onUpdated(position - 1). Keeping a second case 6 in the kinds class would leave two owners for one kind. It would also keep an import of a class that is not in the build. So I drop case 6, the trainingadapters import, and the mention of the diary's resource links in the header comment, which lists what remains parked.

The minus one matters. The header sits at adapter position 0 and uses its own RoutineToolbarClickListener for the back button, so session rows start at position 1. A test should check that tapping the row at adapter position n calls onUpdated with n - 1, so the first session gets 0. I still need to check what ItemClickListenerKinds does when it receives a kind with no case. I also need to confirm that whatever builds kind 6 listeners now creates ItemClickListener.